The sad-poems reading screen and its sibling poem screens are written against unclearly named types and methods instead of the real libraries. The activity extends a class called `h`. The pager listener is `ViewPager.i` with methods `a`, `b` and `c`. Ad calls go through `c.b.b.a.a` classes and methods such as `e()` and `a()`, and ads are set up through `b_2.K`. The code does not build cleanly against AndroidX and Google Mobile Ads, and no one can tell what it does by reading it. The screen should use the standard library types and method names and keep the same behaviour.

This activity holds a pager of sad poems with speak, copy, share, next and back buttons. Its base class is `h`, imported from `b.b.c.h`. It implements `TextToSpeech.OnInitListener`, and calls `b_2.K(this, …)` with the banner ad unit string right after `setContentView`. `AdRequest` and `InterstitialAd` come from a `c.b.b.a.a` package. The page listener is an anonymous `ViewPager.i` with three one-letter methods. The interstitial is driven by `e()`, and in the next and back handlers `a()` is called just before it. None of these names say anything. I can only match them to real APIs through their signatures and how they are used.

The matching is clear enough to do with confidence. The base class supports `setContentView`, `findViewById` and `getSystemService`, so it is `AppCompatActivity`. The listener method taking `(int, float, int)` is `onPageScrolled`. The comments say the third callback runs on every page movement and stops speech, which makes it `onPageScrollStateChanged`; the remaining `(int)` method is `onPageSelected`. On the interstitial, `e()` is called after a load to put the ad on screen, so it is `show()`. `a()` is the readiness check, `isLoaded()`. The two ad classes map to `com.google.android.gms.ads.AdRequest` and `InterstitialAd`. The start-up call needs a real home, so I'm giving it a small ads initializer under `app.ads` with an `initialize(context, unitId)` entry point. I'm not inlining the Mobile Ads setup in every activity.

I could put a local wrapper class here that keeps the one-letter names and forwards to the real APIs. That would shrink the edit, but it keeps the unreadable surface that is the problem in the first place. Renaming at the call sites is the only choice that makes the file readable. It also lets the compiler check every override against the real interface.

The Halloween, kindness and family screens have the same shape. They need the same import, base-class and listener renames, plus the banner and interstitial set-up calls: `loadAd`, `setAdUnitId`, and so on. Those should move together so one screen isn't left on the old types. In kindness and family, `onBackPressed` calls `ExitAdHelper.show()` and `f.a()`. Those calls need a look while I'm there: super/dispatcher back handling before `tts.stop()` is the likely target. Comments in this file still mention `c()` and `e()` by name. After the rename they will read oddly, and I should reword them so they point at the new method names.

For edge cases, I keep the control flow exactly as it is. The listener tests `(i+1)%4 == 0`, and the next and back buttons test `currentPosition % 4 == 0`. `onPageScrollStateChanged` still calls `tts.stop()` unconditionally, which assumes `tts` exists by the time the first scroll state change arrives. The `isLoaded()` result is still thrown away, and `show()` still follows `loadAd` right away. That means the ad is usually not ready when it is shown. I'm not endorsing that. It is worth a separate look, but it is outside a pure renaming pass, and mixing the two would hide any change in behaviour.

A test should first confirm the module compiles against AndroidX and Play Services Ads with no leftover `b.*` or `c.b.*` imports. On a device or in Robolectric, it should pin down a few things. Scrolling onto a page where `i + 1` is a multiple of 4 requests an interstitial, and other pages do not. A scroll state change stops speech. Copy and share still put the current poem on the clipboard and in the share intent. Next and back still move by one page and trigger ads only when `currentPosition % 4 == 0`.